The member-settle tests leave several behaviours unpinned, so a regression in any of them would pass unnoticed. The tests should show that the org picker's root node lists every allowed org again and that the returned items follow the selection. The missing-rate message on save should be checked in full. A rate whose effective date falls before the settlement year should still convert amounts. Resetting two periods of one org together should be refused when they were not produced by rule fetching. A record whose period spans more than one fiscal year should be rejected on save.

The save check in the first scenario only looks for the prefix "error: 请先前往基础服务云" and that nothing reached the store. Any message starting that way would pass, and so would a save that sent the wrong org back. The picker check stops at node 300 showing one row, id=1300. Nothing covers going back to the root with node treeviewap -1, where all three allowed orgs should appear again, or confirms that the items list follows a select all and then a narrower select.

I am extending that scenario instead of starting a new one, because the open dialog and the existorgidList=[400] state are already set up there. From the root I expect "3 rows" and output ending in items [1100=Alpha, 1200=Beta, 1300=Gamma]. After select 1300 and save I expect items [1300=Gamma] and returns [300]. The error must be the full sentence ending "…关联交易管理维护年平均汇率表。", and the output must end with it. Matching the end of the output, not just checking that the text appears somewhere, also confirms nothing runs after the error, alongside the existing !out.contains("[store]").

Rate lookup gets its own test, ms2RateEffectiveBeforeTheYearStillConverts. It opens ictm_member_entity_settle with startdate=2025-01-01 and enddate=2025-12-31, adds 1200, and expects registeredcapitalcny to be 710, the same figure the 2024 path gives. This relies on the seed in member-settle-seed.json probably holding a rate dated before 2025. I still need to check that, because if the seed has a 2025 rate the test proves nothing. The edge case I want to guard is a lookup that wrongly requires the rate's effective date to fall inside the year.

For reset, I add a case to the existing test that imports member-settle-import-halves.json and refreshes. It then selects every settle row whose org is 300, using Store.rows(SETTLE) filtered on org 300L and joined with commas, and clicks resetdata. The expected result is "error: 仅生成方式=规则取数的数据可重置。". Selecting by org, not by hard-coded ids, keeps the test stable if the import order changes. This needs Collectors, so I should confirm the import is present.

In ms7 the edit used to set only enddate. I first set 2023-07-01 to 2024-06-30 and expect "数据涵盖期间大于会计年度。" on save. Then I set startdate 2024-01-01 and enddate 2024-01-31, save and close, so the rest of the test still runs on the same one-month period as before and the later relatedinvestment check of "0" still holds. No production code changes with this work. If any of these assertions fail, that points to real gaps in the page logic, to be handled separately.